The view binding classes, including the QRIS QR payment screen's binding and several others, look up their child views through `R.ViewIds.*`, which is not where the project's view ids live. Android resources expose view ids as `R.id.*`, so these bindings should resolve against that class. This matters because the bindings need to find the right views, and the project should build.

Today the bind method in ActivityQrisQrPaymentBinding walks its required views in order: btn_next, iv_left_button, key, loadingProgress, rlLoading, rltoolbar and tv_master_title. Before each lookup it sets id, calls ViewBindings.findChildViewById, and on null breaks out of the missingId block, so id names the view that failed. Every id comes from R.ViewIds, but the standard resource class for view ids is R.id. So R.ViewIds probably does not resolve, and the fix is to point each reference at R.id.

I could try to keep R.ViewIds by adding an alias class. But the generated ids belong in R.id, and an alias would only hide the mismatch. The same pattern appears in ActivityGadgetPaymentBinding, ActivityQrisPaymentBinding, FragmentScanQrcodeZbarBinding, ActivityPinVerificationBinding and more, so I will apply the same mechanical rename across all of them. I will keep the lookup order and the break-on-first-missing behaviour, because reordering would change which view is reported as missing.

I still need to check the rest of the project for any other R.ViewIds use. For testing, inflating each layout and calling bind should succeed. Removing one required view should produce an error that names that view's resource entry.